In isNameValid, the local variable holding the trimmed input is called tempUserName, which reads as if it were a user name and says nothing about the trimming. I want it renamed to say what it actually holds, without any change to how names are validated.

isNameValid trims its input into a local called tempUserName. It then rejects the result if its length falls outside 1..40 and rejects any whitespace other than a plain space. It returns the negation of containsEmoji. The comments already describe the value as the trimmed name, so calling it "temp" and "UserName" clashes with both the parameter, name, and the comments. trimmedName matches what the comments say and what the value is. I considered shadowing the parameter as name = name.trim(), but Kotlin warns on that and it hides the untrimmed input, so a separate descriptive val reads better.

This is purely a local rename, so nothing outside the function needs to change. Behaviour stays identical: the same range check, the same whitespace rule, the same emoji check. Existing tests should still pass untouched. They should keep pinning that padded input like "  Ann  " is accepted, that a name which trims to empty is rejected, and that a tab or newline inside the name is refused.